The WebView setup in MicrocommunityActivity gates mixed-content mode on a bare API level number (21). It should use the named Android version constant instead, so the intent is readable and consistent with the other WebView activities being cleaned up the same way.

In MicrocommunityActivity's WebView setup, the check compares android.os.Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Only the trailing Chinese comment says this means Android 5.0. The number works, but it is a magic value, and lint tools probably flag it. I want it to state Lollipop by name. The same pattern appears in WebviewActivity, CouponAcitvity, NotificationInfoActivity, and the cookie-sync branches in WebviewActivityTest, so they all get the same edit.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison behaves the same. Devices below 21 still skip the mixed-content call, and the other settings around it are untouched. This file writes the fully qualified android.os.Build rather than an imported Build, so I keep that form instead of adding an import. Because behaviour is identical, there is little for a test to pin down beyond the build still compiling.